The dish parsing in CollectRequest stores each dish's DPXXID value in CartProduct's spec field. That mixes up two different meanings: "spec" reads like a product specification when it actually holds an identifier. The DPXXID should be kept under a name that says what it is, so code reading it is not misled.

Right now the dish-list parsing in CollectRequest reads DPXXID and passes it to setSpec. In CartProduct, the private spec field receives that value from both setSpec and setDpxxId, so two setters with different names write the same field. The comment above the mapping also says DPXXID goes to spec. ShopApi does the same mapping. That makes a total of two call sites storing an identifier under a name that suggests a specification.

I plan to rename the field to dpxxId and remove setSpec entirely rather than keep it as an alias. If the alias stayed, the ambiguity would survive. Both parsers then call setDpxxId, and their comments stop mentioning spec. Because setSpec is removed, any remaining caller will fail to compile. I still need to search for other uses of setSpec and for anything that reads the spec field, such as a getter or a serializer. Those should move to the new field, or be dropped if they have no real purpose. A test should parse a dish JSON object and check that DPXXID ends up retrievable as the DPXX id. The existing positional mappings, ID to status and DishClass to id, should stay unchanged.